The full user profile screen changes its follow state whenever any follow broadcast arrives, even one about a different user. Following or unfollowing someone else can make the open profile show the wrong follow status in its menu. The screen should react only to follow changes for the user it displays.

Today FollowReceiver.onReceive checks two things: that the activity is not finishing and that profileUser is bound. If both hold, it copies the "zalnovel.extras.USER_FOLLOWED" boolean into profileUser and invalidates the options menu. It never checks which user the broadcast refers to. Any follow event in the app therefore overwrites this profile's state. One example is following someone from a list while this screen sits in the back stack.

The fix is an extra condition in the same guard. The receiver reads "zalnovel.extras.user.USER_ID" as an int with a default of 0 and compares it to profileUser.getRemoteId(). Adding it to the existing guard is simpler than registering a per-user receiver or filtering by action. It also keeps the rule that a missing follow extra reads as not following. I still need to check that senders put the user id under that key as an int. If they don't, every broadcast gets ignored. A broadcast with no id reads as 0 and probably matches nobody, so it is dropped. A test should send one broadcast for another user's id and confirm the state stays unchanged. It should then send one for the shown user and confirm the state and menu update.